The presenter factories, OrgDetailTreePresenter_Factory among them, import Factory, MembersInjector, Provider and an injection helper from an unclear "unnamed" package. They should use the real Dagger and javax.inject types so the generated injection code compiles and links against the actual DI library.

Today OrgDetailTreePresenter_Factory imports Factory, InjectorSource, MembersInjector and Provider from a package called "unnamed". In get() it calls InjectorSource.inject with the members injector and a freshly constructed OrgDetailTreePresenter built from the view, ApiService and App providers. Most sibling factories call InjectorSource.injectMembers instead, and RedIncludesPresenter_Factory has the same inject spelling. So the helper's name isn't even consistent across files. I'll point everything at the real types: Factory and MembersInjectors from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. The call then becomes MembersInjectors.injectMembers, which takes the injector first and the instance second, the same argument order used now.

Behaviour should stay the same. A new presenter is built on each get(), the constructor runs first, and members are injected into that same instance, which is returned. The remaining factories not yet checked probably need the same import swap and call rename, including any other inject spellings. A test should confirm get() returns a distinct instance per call, and that the members injector receives exactly that instance.